The background remover screen is hard to follow because several names say the wrong thing. A field called an "index" actually holds a sampled pixel colour. The list of stroke pixel indices is named as if it held colours. The slider value passed to the magic brush and the target tool is called an "angle" when it acts as a colour tolerance. A local accent colour also has the same name as the fill colour field. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

The code uses a handful of names that say the opposite of what they hold. On ACTION_DOWN, onEraseAction stores a pixel from MemoryManager.sourceBitmap.getPixel into lastColorIndex. sampleRefineColor also writes a getPixel result into it, with a fallback to the pixel at (10, 10). applyMagicBrush then hands it to magicErase and magicRestore as the colour to match. So it is an ARGB colour, not an index. The list named sampledColorList is the reverse: in the brush touch handler it collects y * imageWidth + x values, which are copied into MemoryManager.strokeIndices. It holds flat pixel indices, not colours. Anyone reading either name gets the wrong idea.

The "angle" parameter has the same problem. handleTargetTouch reads brushSeekBar.getProgress() into a variable called angle and passes it to targetErase. applyMagicBrush takes an angle that the brush handler fills with toolState.size * 2. Nothing about either call involves rotation. Since the value sits next to a colour and a radius in a colour-matching erase, it is almost certainly a tolerance. I still want to look at the MemoryManager signatures to confirm the parameter means that there. The Javadoc on handleTargetTouch repeats "angle", so it needs the same fix.

There is also a small shadowing hazard. In the tool-button setup loop, a local int named fillColor holds the accent colour used to tint the bottom icons. The class already has a fillColor field, which applyMagicBrush passes to magicErase and sampleRefineColor compares against. The local is harmless today, but it invites a later edit in that block to use the wrong value. Calling it accentColor matches where it comes from, Colors.accent.

My plan is a pure rename, keeping every expression intact. lastColorIndex becomes sampledColor. sampledColorList becomes strokeIndexList. The toIndexX and toIndexY locals in the move handler become imageX and imageY, since they are image-space coordinates and not indices. angle becomes tolerance in handleTargetTouch and in applyMagicBrush's parameter. I am keeping the raw List type instead of switching to List<Integer>. That would be a reasonable cleanup, but it changes the casting in the copy loop and is not what this task is about. The Javadoc on sampleRefineColor, which explains that zero counts as unset, also needs the new field name.

Both lastColorIndex and sampledColorList have package-level access. Before renaming I need to search the package for any other reader or writer. A missed reference would break the build, so this shows up at compile time rather than as a silent runtime change. The fillColor field and its other uses stay as they are. The arithmetic and the bounds checks in the stroke loop also stay exactly as they are.

Since nothing should change at runtime, a test should pin the observable behaviour around these values. With the sampled colour at zero, sampleRefineColor should fall back to originalBitmap's pixel at (10, 10). A touch on a pixel equal to fillColor should leave the sample unchanged. A stroke should produce strokeIndices equal to y * imageWidth + x for each in-range point. The slider progress should reach targetErase unchanged as the tolerance argument. If these pass both before and after the rename, the change is purely cosmetic.